FolderFragment is hard to read and review. Its methods use one-letter or meaningless names: the inflater, container and inflated view in onCreateView, the query strings in the search listener, and the view-type argument and inflated row in the adapter's onCreateViewHolder. The Android version check compares against a bare 33. I want these to read clearly: descriptive names, and the API level as the named platform constant. This matches the naming cleanup going on in the other fragments. Behaviour must stay exactly the same: same layouts, same permission choice, same filtering, same error messages.

Today onCreateView takes parameters called i, c and s. It inflates R.layout.fragment_folder into a local v. It then looks up each child with c0.l_2.a, a lookup helper whose name is unclear. Each result is null-checked before it builds ItemViewBinding. When a lookup fails, it throws a NullPointerException built from v.getResources().getResourceName(id), where id tracks the view being looked up. Reading that method means remembering that v is the inflated root and c is the container, which is needless friction. The same problem shows up in the search listener, where both callbacks take str, and in the adapter, where onCreateViewHolder takes an int i and inflates into v.

None of this is a bug. The need is readability. I'll rename inflater and container to match what the framework passes. The inflated root becomes layoutView, so it isn't confused with the RelativeLayout cast of the same object. The query callbacks get newText and submittedText. The adapter argument becomes viewType, the conventional name. The adapter doesn't use it, because layoutType decides between folderitem_list and folderitem. The row it inflates becomes itemLayout. Parameter names are not part of an override's signature, so the renames cannot break the override contracts. I'm leaving the Bundle parameter and the loop variable in onCreateViewHolder alone for now. Every use of v in onCreateView has to follow the rename, including the throw at the end of the method. A missed reference would simply fail to compile, which makes the rename easy to check.

The version check currently reads Build.VERSION.SDK_INT >= 33. I'll compare against Build.VERSION_CODES.TIRAMISU instead, which is the named constant for API 33. I'm keeping the same operator so the boundary stays inclusive: 33 and above still request READ_MEDIA_VIDEO, and older releases still request WRITE_EXTERNAL_STORAGE. The permission strings stay as literals. Switching them to Manifest constants would be a separate change, and it would depend more on the compile SDK. The constant is a compile-time int, so older devices are unaffected at runtime. I should still confirm that the project's compileSdk exposes TIRAMISU.

I'm deliberately not restructuring onCreateView. The nested null checks and the id-tracking variable are awkward, and findViewById or generated view binding would be tidier. But replacing them could change which resource name appears in the exception, or when the exception fires. Pure renames keep this change trivially reviewable.

There is one thing worth double-checking as I go. In onCreateView, id starts as R.id.admob_adaptive_banner and is only reassigned before the ree and text_b lookups. The renames must not touch that flow. The folderAdapter null guard in onQueryTextChange also stays; it only passes the renamed argument to folderFilter.filter. The companion cleanup in FavouriteFragment does the same kind of work, with comments and names that now describe actual lifecycle methods and a named constant for the denied permission check. Keeping both files consistent is part of the point.

Since behaviour shouldn't move, a test should pin down the existing contract. On a device or emulator at API 33 or higher, the fragment should request READ_MEDIA_VIDEO, and below that it should request WRITE_EXTERNAL_STORAGE. Typing in the search view should filter the folder list once the adapter exists, and typing before it exists should do nothing and not crash. The adapter should inflate the list row when layoutType is 1 and the grid cell otherwise. Inflating the fragment with a missing child should still throw the NullPointerException naming that resource. A normal inflation should produce a binding whose root is the RelativeLayout.